The carpool preference keys in PrefsUtil have vague names like timeSharedKey and startTime1Key. These names don't say they belong to carpooling or which passenger slot they track, so call sites are hard to read. The keys should get descriptive names, while the stored values and behaviour stay exactly the same.

PrefsUtil holds a group of string keys for the carpool shared-preferences file. timeSharedKey names the file. startTime1Key and startTime2Key hold the boarding times of the first and second pooled passenger, orderNum1Key holds the first passenger's order number, and endTime1Key holds the first passenger's end time. The field names read like generic timers. I'm renaming these five to descriptive uppercase names: CARPOOL_PREFS, CARPOOL_ONE_ON_CAR_TIME, CARPOOL_TWO_ON_CAR_TIME, CARPOOL_ONE_ORDER_NUMBER and CARPOOL_ONE_END_TIME. orderNum2Key and endTime2Key keep their names for now.

The string values must stay exactly as they are ("time_shared", "start_time_1" and so on). Otherwise data already saved on devices would stop being found. Only the Java identifiers change, so the main risk is a missed reference that breaks compilation. Every use of the old field names across the project, probably including MapReceiveOrderFragment, which records carpool boarding times, needs updating. This batch also renames the navigation-text callback implementations to onNavigationText. A build is the real check. A small test could assert that each renamed constant still equals its old literal.